When the anchor's live screen is destroyed while the broadcast is still on air, for example by leaving the activity without ending the show first, the backend room is never closed. It keeps reporting the room as live even though nobody is streaming. Tearing down the screen mid-broadcast should close the room on the server.

Today `onDestroy` in `LiveAnchorFragment` only clears the handler's callbacks, stops the pusher if there is one, and calls `super.onDestroy()`. Nothing tells the backend that the live session has ended, so the room's `live_status` stays set. The obvious route is to ask the presenter to close the room. However, the presenter's requests are tied to the screen's lifetime and `BaseFragment.onDestroy` ends them, so that call would probably be dropped before it goes out. I therefore send `DevMvpApi.service().closeLive(token, userId, liveRoom.getId())` on its own, subscribed on `Schedulers.io()`, and ignore both the result and any error. The screen is going away, so there is nothing to report to.

I guard the call with `onAir` and clear the flag first, so that a screen that never went live, or one whose show was already closed, does not send a second close. The test should open the anchor screen, wait until it is on air (the gift counter is visible), then pause, stop and destroy it, and wait until the backend's `live_status` reads 0.